The rating dialog's button listener calls an opaque method, K0, on AppRatingDialog to close the dialog after submit or cancel, and the class comments refer to it by that name. Readers can't tell what happens. The close step should carry a clear name in both the code and the comments.

RatingClickListener serves three buttons of AppRatingDialog, chosen by mode. Mode 0 handles an emoji tap. Mode 1 sends the selected rating as a string, plus the feedback text, to ratingHelper.submitRating, but only when callback is non-null. It then calls K0 either way. Any other mode just calls K0. The class doc and the inline comment both name K0, which tells a reader nothing. From how it is used, it is probably the dialog's dismiss. I am renaming the call site to dismiss and updating both comments to match.

The AppRatingDialog side has to change too, along with any other callers of K0, which still need a look. If K0 overrides or aliases a framework dismiss, I call that directly and do not add a wrapper. Behaviour must not change. A test should check that submit with a null callback still closes the dialog, that submit with a callback passes String.valueOf(selectedRating), and that the default mode only dismisses.